ViewModels across the app import BaseViewModel, GetCurrentLanguageUseCase and TranslateUseCase from many different packages. This view model is one of them. All of these should resolve to one canonical location each, so the code builds against a single shared definition and stays consistent.

This bilancio category view model imports BaseViewModel from app and the two language use cases from app.usecase.language. Sibling view models use different packages for the same three types, including app.banking.mobile..., app.domain.usecases, domain.usecase.translation, core.shared.modules... and app.lib.core.... The chosen homes are app.ui.BaseViewModel and app.domain.usecase.language, so I am repointing these imports there. Renaming the classes themselves is not on the table, because the symbol names already match everywhere. Only the package path needs to change.

For this file, only the imports change. The class body, the other use case imports such as GetBilancioUseCase and DordedexPerServizioUseCase, and the viewModelScope usage stay as they are. I still need to check that the relocated classes keep the same constructors and members this view model calls, and that Hilt or DI bindings now point at the new packages. The real test is that the module compiles and that the existing view model tests still pass with injected use cases from the new location.